TabPagerBinding and the other binding classes do not line up with the ViewDataBinding base class. Their constructors pass arguments in the wrong order, and the deprecated bind(view, component) goes through an unclearly named helper. They should build and bind views the way the data binding library expects.

Right now the TabPagerBinding constructor calls super with the root view first, then the local field count of 0, then the binding component. The deprecated static bind forwards to ViewDataBinding.a(view, 2131558608, component). The name a is unclear. The base class probably takes the component, the root and the count, in that order, and probably exposes its static binder as bind(component, view, layoutId). If so, the current calls either fail to compile or depend on something outside the library's normal API. I should still check both signatures against the library version we use. I am reordering the calls to match that API. I am not adding adapter overloads to the base class, because that would diverge from the library and hide the mismatch.

The layout id and the observed-field count must stay the same. Only the argument order changes. Many other binding classes use the same pattern, including MainTabBinding, DialogBinding2, GuideListBinding and ChatGuideBinding with its count of 4, so all of them need the same treatment. A test should inflate the tab pager layout and call the deprecated bind with a null component. It should then check that llTab, tlMain and vpMain are non-null and refer to the expected views.